Every network ad provider (Facebook, Unity Ads, LevelPlay, AdMob, Appodeal) defines its own identical test-mode check tied to the app's ad debug switch. That duplication makes it easy for a provider to drift. Test mode should follow the debug switch consistently for all network providers.

Right now each provider subclass of NetworkAdsProvider, namely FBAdsProvider, UnityAdsProvider, LevelPlayAdsProvider, AdMobAdsProvider and AppodealAdsProvider, overrides isTestMode with the same getter that returns AdsService.debugState.value, and each imports AdsService only to do that. The behaviour is correct, but it is copy-pasted five times. A new provider could easily forget the override and silently fall back to whatever AdLoader's default is.

I'll move the override into NetworkAdsProvider, keep it as a getter so it reads debugState live rather than caching it at construction, and delete the per-provider overrides and their now-unused imports. I'm keeping the property open to overriding so a provider with special needs can still change it. A test should confirm that a concrete provider's isTestMode flips when AdsService.debugState changes.